Our parameter view widgets each call their own differently named method to pull state from the model on first build: refresh, refreshView, refreshDisplay, updateState, updateVisibility, updateFromModel. Listener-driven updates then go through yet another path. This makes it hard to see that the first build and later model notifications should do the same thing, and easy for them to drift apart. All views should use one consistent entry point, and the names of related model accessors should line up too.

In ElementPanel the constructor path calls updateFromModel(this.model), and the wizard-panel path calls pnl.updateFromModel(getModel()). Elsewhere the same job goes by many names: refresh in StyledTextLabel, HtmlTextPane and ParamEditField; refreshView in ParamTextField2, ParamComboBox3 and CoeFileWidget; refreshDisplay in ParamField and PinInstancePanel; updateState; and updateVisibility in ParamTable3 and GraphChartPanel2. I want every view to call afterUpdate for its initial population. That is the name these views probably already implement as their ModelListener callback, so the first build and later updates share one method. I prefer this to adding a separate init method per class, which would keep the two paths apart.

The IP-view accessor also changes. isIpSymbolShown becomes isIpSymbolVisible, so I have to update both places in ElementPanel that guard the PinInstancePanel. One guard is where the panel is taken from tab 0 before layoutChildren empties the tabs. The other is where it is put back at index 0 afterwards. Those conditions must stay identical, or the panel is lost or inserted when it shouldn't be. Related call sites in other classes probably move too, such as getCustomizerModel to getModel and getValue to getFirst. All implementers and callers still need checking so nothing calls an old name. A test should pin two things: a freshly built panel reflects the model's initial values, and after relayout the IP Symbol tab returns at index 0 only when the symbol is visible.